Coroutine launches across the app go through an oddly named helper, `ge.b_2.j(scope, null, block, 3)`, with a null argument and a bare `3`. From the call site it is unclear what context or start mode applies. Each launch site, including the unread-count coroutine started in `SideMenuFragment`, should state its context and start behaviour explicitly. Runtime behaviour must not change.

Right now `SideMenuFragment` starts `SideMenuUnreadCoroutine` in its lifecycle scope by calling `ge.b_2.j` with a null second argument and a trailing 3. I read the 3 as probably a defaults mask, meaning "use the default context and default start". If so, the call is equivalent to the standard `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call that four-argument form directly and pass both values explicitly. Calling a defaults-style overload would keep the magic mask, so I'm not doing that. An empty context adds nothing to the lifecycle scope, so the dispatcher and cancellation should stay the same. I still want to confirm that the helper really has those semantics.

The same pattern appears at the other launch sites that share this helper: the side-menu click listener, the discover coroutines and result handler, ongoing challenges, the file chooser, and the community search controller and starter. All of them should switch together. Where the returned `Job` is stored, as in `SearchController.job`, it must still be assigned. A test should check that the unread coroutine still starts when the side menu is set up and is cancelled with the fragment's lifecycle.